The injection sources need to compile and serve app startup so that a Robolectric startup test can run against the real singleton graph. Today the view-model switch in SwitchingProvider builds nine view models from several packages (more, login, measure, measure2, quality, species, tuning). Probably some of those classes, or their constructor signatures, are not available to this build, and that blocks it. The wanted outcome is a provider that compiles without those view-model dependencies while the singleton graph keeps working. The splash screen must still store its choices and open MainActivity, and the graph must still hand out its database DAOs.

Right now SwitchingProvider.get switches on `id`. Cases 0 through 8 each construct one view model: the more-screen MeasureViewModel, LoginViewModel, MeasurePreviewViewModel, the measure MeasureViewModel, MoreViewModel, QualityViewModel, SpeciesViewModel, TuningViewModel and TuningViewModel2. They pull their DAOs, the settings store, the cache provider and the registration manager out of SingletonComponentImpl. Two of them, the preview model and the measure model, also call `appType` and `provideUnitType`, which block on `runBlocking` to read settings before the constructor runs. Every one of these cases ties this file to view-model classes across many packages. I need the graph to compile and load for a startup test that only touches the splash and the singleton-scoped bindings, so those ties probably have to go.

I could try to keep some of the cases, such as the ones that need only `registrationManagerProvider`. But each still imports a class whose availability I would have to check one by one, and nothing on the startup path asks for a view model. Dropping all nine cases and their imports of MoreViewModel, MeasureViewModel, TuningViewModel and TuningViewModel2 is the smaller and clearer step. The `default` branch stays. The consequence is that every id now falls into it and fails at the first `get()`, not at construction. Any screen that still asks this provider for a view model will therefore fail at that point, and its callers probably need a look. The comment in `default` still speaks of ids 0 to 8, which I should check as well.

SingletonComponentImpl still needs `appType` and `provideUnitType` for other callers. Seen from Java, Kotlin's `runBlocking` declares InterruptedException, so I wrap both calls and rethrow it as a RuntimeException. Kotlin callers see no difference, since they get it unchecked anyway.

The test should pin down three things. The splash activity's `localStore` must be the same instance that `localStoreProvider` returns. Clicking the app-type radio buttons and checking the unit group (hidden, but still live) must persist STANDING/LYING and IMPERIAL/SI to DataStore. The start button must set the started flag, launch MainActivity and finish the splash. Because DataStore works on its own threads, the test has to idle the main looper repeatedly until each value lands. A second test should confirm that the graph hands out the DAOs of its own AppDb.